Two problems in the DNS combine logic. When a host resolves directly to an IP, the cached address list is empty, so callers that read the list get no address. Also, two concurrent combine calls for the same host and carrier can both send a request. Each key should yield at most one in-flight request.

When the IP path builds `inetAddress` from a literal address and no list exists yet, it creates `CopyOnWriteArrayList(emptyList<InetAddress>())`. Any consumer iterating `inetAddressList` then sees nothing even though we hold a valid address. The fix is to seed the list with that same `address`, so the single-address and list views agree. The non-IP branch goes through `InetAddress.getAllByName` and is a separate path.

In the combine path, the guard on `emptyProbabilityConcurrent` checks `contains(cacheKey)` and calls `add` afterwards. Between those two calls a second thread can pass the check too, so two requests go out for the same key. I'll rely on `add` returning false when the key is already present, which makes check-and-insert one step, assuming the set is a concurrent set; that still needs a look. I need to confirm the key is still removed on every exit path, including a null `combineResultPair`. A test should fire parallel calls for one key and assert that only one request is made. It should also check that a direct-IP lookup yields a list containing that address.